Query conditions built through SelectionCriteria.addCondition pass the comparison operator and the logical connector as bare numbers (1, 2, 9). Nobody can tell at a glance what these numbers mean. That makes the invoice and billing queries hard to read and easy to get wrong. Every call should say what it means, and the filtering results must stay exactly the same.

At present, every addCondition call in the invoice generation and billing code passes a field name, a numeric operator, a value and a numeric connector. In the direct-frequency lookups here, the call filters invoiceFrequencyNumber with operator 1 against Integer.valueOf(0), using connector 9. Read alongside the other call sites, 1 is clearly equality, 2 is inequality (for example, invoiceType not equal to 2) and 9 joins conditions with AND. Nothing in the numbers says that, and a comment in the billing service even describes the pattern as "1 ... then 9".

I plan to replace the literals with the named constants that SelectionCriteria already exposes: EQUAL, NOT_EQUAL and AND. I would not add local constants or a wrapper in each class. The names belong with the criteria class and should be shared by every caller. The replacement has to be one-for-one, so each query keeps its meaning. Both direct-frequency lookups in this file change, along with the call sites in the other generators, the export, email and billing services. A search for any remaining numeric calls is still needed. Existing query tests should pass unchanged. It is probably worth one check that EQUAL, NOT_EQUAL and AND carry the values 1, 2 and 9.